A caller that starts a driver thread through start3 can hang forever if the thread's work ends before the caller begins waiting for it to be running. The caller should always go on once the thread has started, however quickly that thread finishes.

In DriverThread, waitUntilRunning waits on running unless running[0] is true. run sets running[0] to true and notifies under the same lock. After that the flag probably drops back to false when the work ends. If the thread has already run to completion before the starter reaches its wait, the notify has been spent and the flag reads false again. The starter then calls running.wait() with nobody left to wake it. I will add a separate started flag that run sets alongside running[0] and never clears. waitUntilRunning will test started instead of running[0], so the meaning of running[0] elsewhere stays the same.

The test forces this ordering. It overrides start() to call super.start() and then join(), so run has finished before start3 goes on, assuming start3 calls start() and then waits. The test calls start3 asynchronously and must complete within 5 seconds rather than block.